The code verification screen posts a delayed task to reveal its "send code again" option. If the user leaves the screen before the delay ends, that task still runs against a destroyed activity. Delayed work should stop when the screen is destroyed, with no late UI updates.

In onCreate, CodeVerificationActivity creates a local Handler and calls postDelayed with an anonymous Runnable. Because the handler is local, onDestroy has no reference to it. It can only dispose pendingRequest. The posted Runnable also holds an implicit reference to the activity, so it can keep the destroyed activity in memory and touch its views after the screen is gone. I will store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message with one call, so I don't need to keep a reference to the Runnable.

ResetPasswordCodeVerificationActivity uses the same new Handler().postDelayed pattern, so it gets the same fix. onDestroy now assumes the handler is non-null. That holds as long as onCreate always assigns it before anything can return early, which I still need to check. A test should destroy the activity before the delay ends and assert that the Runnable never runs.